When an XLSX template is filled, plain numeric cells get overwritten by accident. If a number cell holds a value such as 1 or 2, and that same number is the shared-string index of a placeholder string, the cell is treated as if it were that placeholder and its number is replaced. Only cells that actually refer to a placeholder string should be substituted; real numbers must stay as they are. Also, a failure while loading the base structure or the worksheets should be reported as a failure instead of being treated as success.

Both substitution paths walk each cell's children. When they reach a v element, they look up its text in tags and, on a hit, overwrite the following text node with the mapped value. The lookup keys are probably shared-string indexes, because a shared-string cell's v holds an index, not text. Nothing checks the cell's t attribute, though. A numeric cell whose v happens to be 1 has the same text as a reference to shared string 1, so it gets replaced. That matches the fixture, where B2 points at string 1 and renders as "7".

The fix I want is narrow. Only accept the tags hit when the cell's t attribute equals "s". I'll add that to the condition in both the first loop and the later do-loop, so neither path can match a number. I could have changed how tags is keyed, but that would touch far more code than a guard on the cell type. Formula cells and inline strings also lack t="s", so they are excluded too, which seems right. I'll leave the f-branch handling alone.

In loadStructure I'll return -1 when super.loadStructure() is nonzero, and return whatever loadWorksheets() reports instead of a fixed 0. For the test, I'll add D2 with numeric 1 and D3 with numeric 2 to the sheet. Those values match the indexes B2 and B3 use. Then I'll assert that D2 and D3 still read "1" and "2", while B2 and B3 keep their substituted values.